The return shipping page test waits a fixed 1.5 seconds in two places: after opening the return detail screen, and after tapping the shipping service selector. On a slow machine that can be too short and the test fails at random. On a fast one it wastes time. The test should wait exactly until the screen is actually ready, and no longer, so it passes reliably and runs quicker.

Today the helper that opens ReturnDetailWriteActivity calls setup() and then settle(1500), which idles the main looper for a fixed span. After the text is entered and the select-content container is clicked, it does the same again before looking up the "Shipping service chosen dialog" fragment. Nothing ties those waits to what the test really needs, so a slow backend response or a slow layout pass makes the assertions flaky. I'll use RoutedPages.poll with a 100 ms step, the same helper the sibling tests already use, and poll on real readiness conditions.

After open, the condition is that return_detail_write_input_content_et exists and isShown(). After the click, it is that the first fragment's child manager holds the dialog, its view exists, and its reasons_recycler_view has exactly 2 children. Checking only that the fragment exists is not enough: the sibling tests once followed that check with an extra settle, because the list fills in later. I expect 2 rows from this fixture's shipping options, so I'll confirm that against the backend data. Any remaining settle calls elsewhere in the file still need a look.